In the content list fragment, the code that chooses which feed a section reads from appears twice: once where newer items are fetched and prepended, and once where older items are fetched and appended. The two copies have to be kept in step by hand. Whenever a section type changes or a new one is added, one copy can easily be updated without the other. The two paths would then query different feeds. Each section should resolve its source in one place, and both loading paths should behave exactly as they do now.

Both loadNewData and the method that loads older items build a HashMap of request parameters. Each then switches on section.type. For LIST, VIDEOS and FOTOS, it casts section.item to SectionList, SectionVideos or SectionPhotos and puts that object's data under "source". Any other type puts nothing. After that the two paths diverge. The newer-items path asks for 5 items from the first shown item's id, and an empty list sends only the source. The older-items path adds "from" with the id of the last item in the adapter. Only the switch is identical, so that is the part I want to pull out.

I'll move the switch into a small private helper on the fragment that takes the params map and fills in "source". I'm keeping the side-effecting style rather than having the helper return a string. That way the default case stays exactly as it is: no "source" key is added at all, instead of a null value being inserted. Both callers then create the map, call the helper, and continue with their own paging logic unchanged. A test should check that, for each of the three section types, both loading paths send the same "source" value. It should also check that a section of another type sends no "source" key. Finally, it should check that the "from" handling on each path, including the empty-list case, still comes out the same.